Tapping the delete/hide action on a post crashes the app whenever the saved student id is missing or is not a single plain number, which happens once a parent has added more than one child. Hiding should work reliably, and only for the child whose post is being viewed.

Right now the action_delete1 branch reads "myStudentID" from the BUCHOEONANIS575 preferences with an empty-string default and passes it straight to Integer.parseInt on the UI thread. That value does not hold one id: it joins every added child's id with "_". With two or more children, or when nothing is stored, parseInt throws NumberFormatException and the activity crashes. Even when it parses, it only identifies "some" child, not necessarily the one the post was opened for.

The activity already keeps StudentID for the child whose contents are shown, so I'll use that for sid and stop reading the preference in this branch. I could split the preference on "_" and pick an entry, but nothing tells me which index matches the current post, so StudentID is the right source. The handler message, the bHidden check and the background thread stay as they are. I still need to check that StudentID is always set before the menu can be used. A test should open a post with multiple children saved and confirm hiding doesn't crash and targets that child's id.